The series layout code declares its axes and data points with the wrong types. The run queue's `pointAt` does not return the type it is assigned to, and that type (`Cell2`) is being reused as a shared-workbook user record with no point methods. The layout needs the right types so it compiles and keeps its current behaviour.

`layoutPoints` picks a category axis and a depth axis by state code. State 1 takes the horizontal and title axes; any other code takes the vertical and footer axes. It then walks `count` cells from the run queue. Hidden or blank cells still push a null point and their index, so the points and `xValues` stay parallel to the cell index. A later loop leaves invisible, filtered and placeholder cells at their current label position. None of that logic is wrong. The problem is the declared types. The axis locals are `ChartAxis`, but the getters probably return `ScrollBar`. The point locals are `Cell2`, while `pointAt` yields `SpacingKind`. `Cell2` now only carries a user code, a session GUID, a name and an open time, so `isHidden`, `isBlank` and the rest would not resolve on it.

I am only correcting the local declarations, not adding casts. A cast to `Cell2` would be meaningless now. `RadialLayout2` needs the same treatment for its run queue and point locals. `TimelineGroup` has to stop casting a `ChartPoint` to `Cell2` for its exclusion check. A test should confirm the code builds, that skipped cells still leave null placeholders aligned with their indices, and that invisible or filtered cells keep their label positions.